The feed adapter no longer matches the feed view contract or the ad-source API it relies on. It still refers to types and calls with unclear one-letter names for scheduling and errors, and it exposes its provider, listener, config and location as overridden properties. The contract now accepts nullable arguments and is driven through setters. The adapter needs to implement the current contract, use the standard RxJava main-thread scheduling, and reach the primary and secondary ad sources through their current accessors. This lets the feed build again and keeps ads, items and distances showing as before.

Right now `FeedAdapter` overrides `inputDataProvider`, `outputCallbacks`, `pagingConfig` and `adListener` as properties. It exposes itself through a `getAdapter()` function and takes `setAdPositions(items: List<Int>)` and `appendItems` with non-null arguments. Item streams are moved to the main thread with `.y(b_2.c())`, and an unsupported layout type throws `o_2`. Both names are unclear and say nothing about what they do. The ad sources are reached as `adsManager.retryingSources.primary` and `.secondary`: the constructor calls `setPosition(0)` on them, `hideProgress` resets them, and the ad holders take them with `!!`.

This breaks because the neighbouring code has moved to plain RxJava. `ItemProvider.getItem` now returns a non-null `io.reactivex.Single<FeedItem>`, and `showAds` takes a `GeoPoint?`. `LargeFeedItemViewHolder` binds a `Single` and disposes a `Disposable`. The adapter has to follow. It should call `observeOn(AndroidSchedulers.mainThread())` on the returned Single, and since `getItem` is no longer nullable there is nothing to guard. The ad manager now offers `restedSources` with `primarySource` and `secondarySource`, and the positioning call is `getAd(0)`. I still need to check that `getAd(0)` primes the source the same way `setPosition(0)` did, because it now runs at construction for its side effect alone.

I'll make the four fields private and fill them through the contract's setters: `showAds`, `setItemProvider`, `setItemCache` and `setAdConfig`. `adapter` becomes a val with a getter. I still need to confirm the exact setter signatures against `FeedView`. I could add null checks to the interface itself or push non-null types back into it, but the interface is shared, so the adapter should accept what it declares and absorb the nulls locally. `setAdPositions` will treat a null list as empty and drop null entries, so the existing early return for empty-before and empty-now still applies. `appendItems` returns when the holders are null. `setAdConfig(null)` falls back to a default `FeedView.AdConfig()`. `setItemCache(null)` leaves the previous reference in place rather than clearing it.

That last choice has a catch. If `setItemCache` only ever receives null, `outputCallbacks` stays an uninitialised lateinit, and creating a large item holder will throw. Callers probably always pass a real reference, but it deserves a look. The anonymous `LargeFeedItemViewHolder.Properties` object must switch to `val isDistanceVisible` and `val location` getters, presumably because that interface now declares properties. For the unsupported layout branch, `NotImplementedError` with the same message text is the clearest replacement.

Other code has to move too. `hasAds`, `hideProgress` and the ad-holder factory all need the renamed accessors. Any caller that assigned the old overridden properties directly has to switch to the setters. The imports shrink to `AndroidSchedulers`.

A test should pin down that `setAdPositions(null)` on an empty adapter changes nothing. It should check that a list containing nulls builds slots only for the non-null positions. It should check that `appendItems(null, …)` and `setAdConfig(null)` don't throw, with the latter giving the default config. It should check that a bound large item receives its item on the main thread. Finally, it should check that an unknown layout type raises `NotImplementedError` carrying the layout name in its message.